When a medium's duration cannot be read, for example because setDataSource throws on a bad or unsupported URI, the MediaMetadataRetriever is never released, so native resources leak each time. The retriever should always be released, whether reading the duration succeeds or fails.

Right now readDurationMs creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, converts it with toLongOrNull and only then calls release. The whole body is wrapped in a catch that returns null. That means if setDataSource or extractMetadata throws, control goes straight to the catch and release is skipped. The retriever holds native resources, so on a gallery of many unreadable files this probably builds up.

I'll wrap the setDataSource and extract calls in an inner try with release in a finally block, and keep the outer catch so the function still returns null on failure. Using use or a Closeable-style helper would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. If release itself throws, the outer catch still turns that into null. A test should feed an unreadable URI, check that null comes back, and confirm that release was still called.